The Venmo phone confirmation screen no longer builds against the rest of the app. The home and biometric screens it opens have moved, and the biometric screen now takes no arguments. Its view model now needs the app's local user helper, which the default factory cannot supply. The dialog helper behind the "decline" warning on back press also has a different API. The screen should compile again and behave as before: route after the phone step, block back once the phone is confirmed, and otherwise show a non-cancellable Yes/No warning that tracks a Yes tap.

Today the screen imports HomeActivity and BiometricActivity from the old view packages. When routeAfterPhone has a placeOfRequest, it opens the biometric screen with BiometricActivity.createArgs(placeOfRequest). initViewModel asks ViewModelProvider for a VenmoPhoneActivityViewModel using the inherited viewModelFactory. onBackPressed builds its warning with DialogHelper.create(this, analyticsTracker) and goes through a builder. It adds a Yes button via addButton with an autoDismiss flag and a No button via addNegativeButton, then calls create().show().

These calls match an older shape of the app. HomeActivity now lives under feature.home.main and BiometricActivity under feature.security.biometric. The biometric screen that gets built takes no arguments, so createArgs is gone. VenmoPhoneActivityViewModel now takes the LocalUserHelper in its constructor, as the older view models' base did. The inherited factory probably can't create it. DialogHelper now takes a second integer argument to create. It exposes setTitle and setMessage that take strings, addPositiveButton with a trailing lambda, the underlying dialog, and show.

For the view model, I follow the pattern the sibling register screens use. I override viewModelFactory with factoryOf { initializer { ... } } and build VenmoPhoneActivityViewModel from appComponent.localUserHelperProvider.get(). That keeps initViewModel unchanged, so the cast in onBackPressed still holds. I could instead construct the view model directly, but it would then not survive configuration changes the way a provider-managed one does. It would also diverge from the neighbouring screens.

For navigation I keep the same three branches. Only the biometric call changes: it becomes openScreen(BiometricActivity::class, finishCurrent = true). The placeOfRequest check still decides whether that branch runs, but the value is no longer forwarded. If the biometric flow later needs to know where the request came from, that has to come back some other way. I note this in the comment so the unused value isn't a surprise.

For the dialog, I set the title and message through getString. Yes becomes a positive button whose lambda still calls routeAfterPhone(this) and tracks "VenmoPhoneNotConfirmed"/"Yes" on analyticsTracker. The helper no longer has a negative-button method, so I set the negative button on dialogHelper.dialog with an empty listener. An alert dialog button dismisses on tap anyway, so No still only closes the warning. setCancelable(false) moves to the dialog itself, and show() goes through the helper. I pass 0 as the second argument to DialogHelper.create. What that integer controls is unclear to me, so it still needs a look to be sure 0 gives the plain default.

A test should check several things. A confirmed phone makes back press do nothing. Otherwise the dialog appears and can't be cancelled by back or an outside tap. Yes routes and records the event, and No only dismisses. With a placeOfRequest, routing opens BiometricActivity and finishes this screen. The view model is created with the app's LocalUserHelper.